Several methods on the Retrofit APIService interface have misspelled or inconsistently cased names, such as sendOrdderManagmentList, getfilterPArtList, getorderList and redeem_paytm. This makes them hard to find and out of step with Kotlin naming. They should be renamed to clean camelCase without changing the endpoints they call.

The APIService interface declares sendOrdderManagmentList, getfilterPArtList, getorderList and redeem_paytm. These names carry typos, odd capitalisation or a snake_case underscore. The HTTP annotations and paths, such as POST "orderManagement/" and GET "orderManagement/part/{string}", are correct and stay as they are. Only the Kotlin method names are the problem. So I am renaming the methods to sendOrderManagementList, getFilteredPartList, getOrderList and redeemPaytm, and leaving the routes and the parameter and return types unchanged. The wire behaviour stays identical.

Because this is an interface rename, every call site has to move with it or compilation breaks. That covers OrderMangementPresenter (send list and filtered parts), OrderHistoryPresenter, the cash redemption presenter, and the tests. This test seeds an order through sendOrderManagementList, and CashRedemptionHistoryActivityTest uses redeemPaytm. Other callers may exist, so a project-wide search is still needed. No new test is required. The existing tests should compile and pass unchanged in behaviour, which confirms the renamed methods still reach the same endpoints.